The favourite-device sync request screen does not build against the current toolbar and dialog APIs. Its resume setup calls `clearActions`, `setTextAction` and `setIconAction` on the Poste toolbar. The disable-favourite confirmation dialog is built with single-letter `MaterialDialog.Builder` calls whose meaning is unclear. The screen should keep its current behaviour. Resuming it shows one "Annulla" action on the left, which goes back, and one help icon on the right, which opens assistance. The disable prompt shows title, message, Continua and Annulla buttons, and Continua opens the OTP disable step. This matters because the screen has to compile and behave the same as its SCA counterpart.

Today, onResume sets the custom title and, when the toolbar exists, calls `clearActions()` and then adds a text action "annulla" and a help icon action. The comment explains why it clears first: a second resume must not stack duplicate cancel and help actions. The toolbar API the rest of the code is moving to seems to split actions by side. The sibling SCA fragment uses `hideLeftActions`, `hideRightActions`, `setLeftAction` and `setRightIconAction`, and ConfirmTransactionFragment uses `hideLeftActions` and `hideRightActions`. I'll use the same calls here. Hiding both sides before setting them keeps the guarantee the comment asks for. I probably still need to check whether `setLeftAction` replaces or appends, and whether hiding really resets the earlier listeners. If it only hides them, a repeated resume could still leave stale actions.

In showDisableAlert the builder chain reads `.a`, `.b`, `.c`, `.e`, then `.a`/`.b` with callbacks and a final `.c()`. From its position, each call maps to title, content, positive text, negative text, the positive callback, the negative callback, and show. I'll write them as `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`, as the SCA fragment does. I'm not choosing a different mapping because the button labels must stay the same: Continua stays positive and leads to `RichiestaSyncInsertOTPDisabilitaFragment` through `FragmentNavigator.replaceFragment` with the same flags, and Annulla stays negative and does nothing, so the dialog just closes.

A test should resume the fragment twice and check that there is exactly one left "Annulla" action and one right help icon. It should check that Annulla triggers back navigation and the icon starts AssistenzaActivity. It should also check that the disable dialog's positive button replaces the container with the OTP-disable fragment and the negative button only dismisses.